The bottom-navigation tap handler holds its analytics parameter lists in variables of an unclear type that probably does not match what the list helpers return, so this code likely fails to build. The tap event should still be logged with the same parameters.

Right now the tab action builds a parameter list from Ka.b_2.n() and adds nav_type "bottom", the destination tab and the source screen. It then passes the list through Ka.b_2.i() and logs a "navigation_tap" AnalyticsEvent before it navigates. Both locals are declared as Gd.c_2, whose meaning is unclear. My guess is that those helpers are typed to return a plain list, so the declarations do not line up. I still need to check their signatures and confirm that AnalyticsEvent accepts a java.util.List.

The code only calls add on the first list, passes it to Ka.b_2.i() and passes the second one on. Declaring both as java.util.List covers everything it does, without a cast that could fail at runtime. Typing the result of n() as List is still fine if it is really something more specific. This follows the same type-widening already applied to taskHandler in SwitchLambda.

The order of the parameters and the rule of logging before navigating stay as they are. A route outside the switch is still logged with destination "unknown". A test should check that a tap emits "navigation_tap" with exactly those three parameters.